After a screen's bindings are torn down, view fields such as progress or mBtnSave on FragmentAddTask are set back to null. Any later code that still touches them, such as a late network callback, then fails with a null reference. A second unbind also crashes with "Bindings already cleared." Unbinding should leave the bound views in place and be harmless to call more than once, across all the binding classes.

Right now the FragmentAddTask_ViewBinding constructor keeps a reference to the target. unbind() then checks that reference, throws IllegalStateException if it is already null, clears it, and nulls all sixteen view fields. Those fields run from mRecyclerTaskUsers through mLayoutNotifySwitch. Code in the fragment that runs after unbind, probably async work updating progress or the buttons, then sees null fields. A repeated unbind throws. I could add null checks at every call site in the fragments, or catch the exception. But the cause is the binding itself, so I'll make unbind() an empty method and drop the stored target field, which nothing else then needs. The constructor's lookups and listener wiring stay as they are.

The same pattern sits in the other binding classes, and I'll change them the same way. MainActivity, ViewDetailsActivity, UserListActivity, FragmentConversation, TaskCommentsDetailActivity and FragmentChangePassword all get the same treatment. In FragmentChangePassword the stored button view existed only so unbind could remove its listener, so it goes too. Class comments that say unbind clears fields need updating. A test should bind, call unbind twice without an exception, and then check that fields like mEdtName and progress are still non-null.